LCDSInputDialog no longer matches the updated APIs of LCDSActionDialog and LCDSInput, whose parameters have been renamed, so it probably fails to compile. Update the input dialog to the new parameter names so it builds again and its cancel, content and text-editing behaviour stay as they were.

LCDSInputDialog wraps LCDSActionDialog, passing onCancelClickListener as onCloseClickListener and its body as onMainContent. Inside, it places an LCDSInput that receives inputText through text and an onValueChange callback. There onTextChangeLimit is consulted, and returning true rejects the edit so the previous text stays. The dialog and input components now take onDismissRequest, content, defaultText and onChange instead, so the old named arguments no longer resolve. I am only renaming the arguments at this call site, with each value staying in the same slot, and leaving the spacer, padding and limit logic alone.

One thing needs care. The name "defaultText" suggests it may only seed the field's initial value rather than control it. If so, rejecting an edit inside onChange may no longer hold the field at the previous text, and that rejection is exactly what the nearby comment describes. I need to check how LCDSInput treats defaultText. A test should type past the limit and confirm that the shown text does not change, and that cancelling still calls onCancelClickListener. Any other callers of these components probably need the same renames.